The alarm filter test on the Huerta plant checks only the case where a single inverter (number 2) is selected, so it says nothing about how alarms from several inverters come back together. With inverter numbers shown as text, "10" can land before "2" unless rows are ordered by the inverter's number. The test should select inverters 2 and 10 and check that the filter title reports two of three. It should also check that both deactivation rows appear in numeric order, with inverter 2's alarm first, and that clean still resets the filter.

Right now the filter test opens the Huerta alarms, sets the start date three days back, and unticks "select all". It then ticks only the checkbox whose text is "2" and asserts the title quantity string with 1 of 3. After confirming, it waits until the deactivation list is exactly "Insulation fault", then asserts that the activation list is empty. A single selection can never show ordering, and that matters because the checkbox labels are strings. Any comparison done on the labels would put "10" ahead of "2".

I'll widen the same test rather than add a new one, because the setup of menu, date picker and forced measure/layout of the inverter list is fairly long. I also want the clean step at the end to be checked against a multi-inverter selection. The loop ticks a box when its text is "2" or "10". The title assertion becomes 2 of 3. The await should not compare against the final list, because if the order came back wrong it would just time out. Instead I'll wait until the deactivation rows are non-null with size two, then assert the exact sequence "Insulation fault" followed by "Irradiance sensor not responding". A wrong order then fails with a readable diff. The activation list should still be empty, and the test name and comment should say two inverters sorted by number.

This only works if the fixture data for that plant has an inverter 10 with that irradiance alarm inside the three-day window. I need to check the assets. The production side also needs a look: the alarm list should probably sort by the parsed inverter number, not by its label. If it doesn't, the new assertion is what will catch it.